The comments in the login screen's activity name methods that do not match what the activity and its view interface actually call. The class doc, the note on the intro flag, the cancel-result note, the countdown note and the transition note all point readers at outdated method names. Anyone tracing the sign-in flow or the result contract is sent looking for the wrong methods. The comments should name the real methods so they describe the code accurately. There is also a stray blank line in the error snackbar code to tidy.

LoginActivity carries several comments that describe its contract and panel flow in terms of other methods. The class doc says the caller gets RESULT_OK only from onLoginSucceeded. The introShown field says the first showPhoneInput call takes the intro path. The onCreate note above setResult(RESULT_CANCELED) says any finish before onLoginSucceeded reports a cancel. showCountdown says showResendLink re-attaches click handling. The transition block says the next showPhoneInput plays no animation. The behaviour itself is fine. The problem is that these names probably no longer match the LoginView methods this activity implements. The matching methods are probably showLoginSuccess, showPhoneEntry and showResendAvailable, and I still need to confirm each against the interface and the presenter.

I am only correcting the text of those references. The logic they describe stays as it is: the cancel result set early in onCreate, the introShown flag, clearing the click listener in showCountdown, and setting viewState to DESTINATION_PHONE_NUM_INPUT before the transition. I am not adding aliases or wrapper methods under the old names. That would keep two vocabularies alive and hide the mismatch rather than fix it. The comment about showCodeInput playing the slide from the phone panel stays untouched, so that name needs a check too. While here, I am removing the doubled blank line before factory.show() in the error snackbar method. It is purely cosmetic.

Beyond this file, I should search the project for other mentions of the old names, such as the presenter, tests or other docs, so no stale reference remains. There is no behaviour change, so no new test is needed. The project still needs to compile against the interface, and any existing test of the success and cancel results should keep passing unchanged.